Several screens, including the bottom navigation activity, the Stripe payment screen, passcode settings, about, billing history, staff reminder selection and widget settings, hold their localized-strings object under the unclear type com.google.firebase.remoteconfig.a_2 and read text through one-letter methods such as l and k. Nobody can tell from the code what these calls do, and it does not line up with the Firebase Remote Config API that the rest of the team knows. Every screen should use the standard Remote Config type and method names, and every label, dialog and snackbar should show the same text as today.

Right now the bottom navigation activity keeps a field named localizer of type com.google.firebase.remoteconfig.a_2. It fills its visible labels from that field by calling localizer.l with a key, apart from the literal "Dashboard" tab title in landscape. The labels include the force-logout and language-change dialogs, the tab titles, the "+" quick-add options, the slot-reserved dialog and the network-connected and network-disconnected snackbar messages. In one lifecycle path it also calls localizer.k() with no arguments and ignores the result. Judging by the keys and by how the result is used, l is a string lookup and k starts a refresh of remote values. Neither name says so, and a_2 does not say what the object is either.

The cause is only naming. The object is a Firebase Remote Config instance, and the other screens I am touching, such as StripePayment, PasscodeSetting, AboutActivity, BillingHistoryPremiumActivity, SelectStaffReminderActivity and WidgetSettingActivity, use it the same way. So I will declare the fields as FirebaseRemoteConfig and replace l with getString and k with fetchAndActivate. SelectStaffReminderActivity imports the type instead of spelling out the full name, so its import statement changes too. These are the public names of the library API, so every call keeps its meaning and no wrapper or helper is needed.

I could add a small localization facade with its own method names and route every screen through it. I am not doing that. It would add another layer that readers have to learn. The code already calls the Remote Config instance directly from each activity, and this task is about readability, not about reworking the design. I will also keep the field names (localizer, strings, remoteConfig) as they are, so each file changes only in its type and its calls.

Behaviour has to stay the same in the details. The language title still joins getString("language_change_to"), a space and prefs.getString("languageSelected", "English"). The landscape branch still sets calendarTab to the literal "Dashboard" and puts the calendar_text string on activityTab. The quick-add options keep the "+" followed by two spaces. fetchAndActivate returns a task, and since the current code ignores the return value of k, I will ignore it too. I will not add completion handling in this change. If a key is missing, the lookup probably returns the library default, the same as today, because this is the same call under its proper name. I am leaving the snackbar.C() call after the snackbar is built alone; it is outside this task.

Other code also needs a look. AboutActivity assigns strings from RemoteConfigHolder.remoteConfig, and the activity here probably gets localizer from the same holder, so the declared type of that holder field must be FirebaseRemoteConfig as well, or the assignments will not compile. Further files probably still use a_2, l or k. I will search the whole project for those names so the rename is complete and nothing mixes the two spellings. Anything that takes this object as a parameter, such as listeners or helpers, needs the same check.

The most important check is that the project compiles with no remaining references to a_2. After that, a UI test on the bottom navigation activity should confirm that the tab labels, in both landscape and portrait, the quick-add options and the force-logout and language-change dialog texts match the values stored for their keys. It should also check that the language title still falls back to "English" when no language is saved. A smaller check on one of the settings screens, for example the about page labels, would confirm the other activities still bind their text correctly.